Timestamps from just after local midnight are labelled wrongly in the list view, with the time-only, 昨天 (yesterday) and older labels landing on the wrong side of the day. This happens whenever the device is not on UTC. The day boundaries should follow the device's own time zone, the same zone the displayed times are formatted in.

Today, displayTime computes todayStart as System.currentTimeMillis()/86400000*86400000. That rounds down to a whole day in epoch milliseconds, so it lands on UTC midnight. Both SimpleDateFormat instances format in the default zone. In a zone like China's (UTC+8), "today" therefore starts at 08:00 local time. Items from the early hours fall into the yesterday band, and longGap is shifted by the zone offset everywhere. I could add the zone offset by hand with TimeZone.getDefault().getOffset, but that invites DST mistakes. The class already has getNormalTime and strToDate. Formatting now as a date and parsing it back with "yyyy-MM-dd" gives local midnight in the default zone directly. I'm assuming getNormalTime yields a string that starts with yyyy-MM-dd and that strToDate parses in the default zone. That needs a quick look, and so does what strToDate returns on a parse failure, since a null would throw here.

The rest of displayTime keeps working from todayStart and longGap as before. A test should set a non-UTC default zone such as Asia/Shanghai. It should check that a time at 00:30 local today shows as time only, and that one from late yesterday evening gets 昨天.